The verification-code countdown length in the password and registration screens is read through an accessor named as if it returned an API result code. That name misleads readers about what the value means. The accessor should be renamed so its name describes the countdown.

In ModifyLoginPswActivity, the countdown field starts from ApiClient.getResultCode(). The same call resets it before each verification-code request, and then the countdown task is posted one second later. In ApiClient, that getter returns a private static constant, resultCode, set to 200. Nothing in its name says it is the starting countdown for the "fetch code" button. A reader would reasonably take it for an HTTP or server status code. The problem is naming only; the value and its behaviour are fine.

I'm renaming the constant and the getter in ApiClient to verifyCodeCountdown and getVerifyCodeCountdown. I'm not keeping a deprecated alias, because the old name is the confusion I'm removing. Every caller must change in the same step or the build breaks. Besides this activity, that means ModifyTradePswActivity, RegisterActivity, ResetLoginPswActivity and ResetTradePasswordActivity, including the comments that mention the old getter. I should search the project for any other getResultCode users. The returned value stays 200, so behaviour is unchanged. The most a test needs to pin down is that the countdown still starts from that value after a code request.